The contact query code is hard to read because many parameters and locals have meaningless names: str, z, set, list, l, string2 through string4, valueOf. Some names are actively wrong. resultMimeTypes holds Data column names, not mimetypes, and loadDataInParallel calls the requested property set "mimetypes". The doc comments repeat these names ("with z set…"), so the confusion shows up in the documentation too. Every name should say what the value holds, in the query code and in the helpers it calls, and the doc comments should match. Query results and behaviour must stay exactly the same.

The query paths all pass the same few values around: the set of requested property names, a flag for whether to read the thumbnail, a list of contact ids, and the list of Data columns built by ContactFilters.dataProjection. Their names change from one signature to the next. getContacts and getContact take the properties as "set". queryData and loadDataInParallel call the same set "mimeTypes" or "mimetypes", even though the actual mimetype set is a separate argument, mimeFilter or requestedMimeTypes. The column list is called "resultMimeTypes" everywhere, which is wrong, because it holds contact_id, mimetype and data1 through data10, plus data15 when the photo is requested. The boolean is "z" and the id is "str", and the doc comments on queryContacts and getContact describe behaviour in terms of those names.

The mislabelled set is the real hazard. When a signature has both "mimetypes" and "mimeFilter", a reader can easily pass the wrong Set and the compiler will not object, since both are raw Sets. So I am choosing names by meaning and using them everywhere: properties for the requested keys, dataColumns for the projection list, withPhoto for the thumbnail flag in queryContacts and ContactFilters.projection, photoUri in loadPhoto, and contactIds or rawContactIds for the lists. In getContact the lookup argument becomes id and the flag becomes isLookupKey. In loadIdentifiers the cursor locals become rowId, rawContactId, sourceId, accountType and accountName.

I am not changing any types, even though the raw Set, List and LinkedHashMap are a big part of why the roles blur. Adding generics would touch ContactDetails, the record accessors and every cast. That is a separate change with its own risk. A rename that compiles to the same behaviour is easy to review on its own.

A few places need care. getContact reassigns id to the last path segment of the looked-up URI, and every later call, including map.get(id), getGroupIds and loadIdentifiers, must use the reassigned value, as it does today. loadPhoto sets photoUri to null when it is empty, and that also has to survive the rename. The lambda in loadDataInParallel captures contactIds, rawContactIds, properties and dataColumns, so none of them may be reassigned. I also need to check that the new names do not shadow any existing local in those methods. getContacts already has a local ArrayList named contactIds, but its parameter becomes properties, so there is no clash. Argument order is the main thing to check when reading the change: in getContact, the old "list" argument is the rawContactIds slot of loadDataInParallel, and the null before it is the contactIds slot.

The same names need to spread outward so the whole call chain reads the same way. The BatchLoader record components become properties and dataColumns. That also renames the generated accessors, so I need to check whether anything calls set() or resultMimeTypes() directly. ContactFilters.projection, mimeTypes and dataProjection, ContactBinder.bindContact and bindData, and Contact.toContactDetails all take the properties set and should call it that. The doc comment on projection also mentions z and needs the new wording.

No new test is strictly required because nothing observable changes. The existing tests should pass unchanged, and they are what make the rename safe. If coverage is thin, the behaviour worth pinning down is this: getContact with a lookup key returns the contact under its numeric id, the identifiers property adds RawContact entries only for ids already in the map, only the photo being requested skips the Data query, and toContactDetails keeps only id, displayName and the requested keys.